Obtaining the filter list screen's ViewModel through the dashboard ViewModel factory is fragile: it receives its category filter use case only when the factory happens to store one. It should be built with the same category filter use case that the order categories filter screen already uses.

Today the dashboard ViewModelFactory keeps a categoryFilterUseCase only when its one-argument constructor receives an object whose type reaches the CategoryFilterUseCase branch of an instanceof chain. The factory's own comment says only the first matching type in that order is stored. An object that also matches an earlier branch, or a factory built through another constructor, leaves the field null. FilterListViewModel is then created with a null use case and probably fails later rather than at creation. The order categories ViewModelFactory already holds a categoryFilterUseCase for FilterViewModel, so building FilterListViewModel there is the natural home. I prefer that to reordering the instanceof checks, which would only move the conflict to another type.

I drop the field, the import, the constructor branch and the creation branch from the dashboard factory. Asking it for FilterListViewModel then falls through to its "Unknown ViewModel class" exception. Every place that currently obtains FilterListViewModel through the dashboard factory still needs a look, since each must switch to the order categories factory. A test should check that the order categories factory returns a FilterListViewModel wired to its categoryFilterUseCase, and that the dashboard factory now throws IllegalArgumentException for that class.